The view-model factory for customization stores its image data source in a public field named differently from the constructor parameter and the type it holds. That mismatch makes the code harder to read and search. The field should carry the same name as the parameter, with no change in behavior.

Right now CustomizationViewModelFactory takes an ImageDataSource parameter called imageDataSource. It stores it in a public final field called imageSource, and create() passes that field to the CustomizationViewModel constructor. Most of the other fields follow the parameter names closely: blurEffect, brightnessEffect and wallpaperManager. So imageSource and repository are the odd ones out. I'm renaming the field to imageDataSource. That fixes the field declaration, the constructor assignment and the argument in create(). I'm not keeping the old name as an alias, because two names for one value would just add noise. This fits with the other naming cleanups I'm doing nearby, such as the completion parameters and loop variables.

The field is public, so other code may read factory.imageSource. I still need to search the project for those references and update them, or compilation will break. Behavior does not change: the same instance reaches the view model. Apart from compiling, a test would only need to confirm that create() still builds a CustomizationViewModel and still rejects unknown classes with IllegalArgumentException.